When an upload item leaves an album's pending list, either because its upload finishes or because it is marked available and its local files are cleaned up, the same step runs in two places: drop the item and move every item above it down one position. The two copies are written differently, so a fix to one can easily miss the other. I want this step to live in one place with the same behaviour as today: only items above the removed one shift down, and nothing changes when the id is not present.

Right now the same steps appear twice. In the availability loop, the code removes the item from the inner map keyed by album id plus "_" plus phone id. If something was actually removed, it goes through the remaining values and lowers every position greater than the removed one. `finishUploading` does the same thing in a different order. It first looks up the item, walks the entry set while the item is still in the map, and removes it only at the end. Including the item itself in that walk does no harm, because `removed.position > removed.position` is never true. So the two copies give the same result, but they are written differently and the explanatory comment sits in only one of them.

I'll pull the logic into a private static helper that takes the inner map and the id. It removes first, returns early if the id was missing, and then shifts every remaining item above the removed position. Removing first keeps the removed item out of the loop and makes the lookup and the removal one map call instead of two. The comment with the example (positions 0, 1, 2 with the item at 0 become 0 and 1) moves into the helper's javadoc. The helper needs no instance state, so I'm making it static.

Both callers keep their existing guards. `finishUploading` still checks that the inner map exists. The availability loop checks only that `albumItemsMap` is non-null and then passes the inner lookup straight in, exactly as it does today. Whether that inner entry can be absent there is worth a look, but I'm not changing it here. A test should cover three cases: removing the lowest item, removing a middle item where only the higher positions drop, and passing an unknown id, which must leave every position unchanged.